Several log statements in the suspend-lambda runner pass empty strings as the injected log site. These include the actions-cache cleaner's "remove expired entries" message, the Batmobile dialog manager's LLM prompt and response messages, and the smart-action-candidates failure in the native-form utilities. Line numbers are set, but class, method and file are all blank. These records cannot be traced back to where they came from. Other call sites in the codebase fill in full site information. These entries should carry the correct class, method, line and source file so that logs can be attributed and filtered.

Right now every affected call chains onto withInjectedLogSite with empty strings for the class name, method name and file name, while passing a real line number. There are six such calls here. The line numbers are 59 for the cache cleaner, 79 and 89 for the query rewrite, 121 twice for sending the user query, and 125 for the smart-action fetch. A record built this way has a line but no owner, so anyone reading logs sees "LLM Response: %s" at line 121 of nothing. Nearby code in other callbacks passes fully qualified slash-separated class names, the method, a line and a file name such as "ZwiebackFetcher.java". These six sites are simply incomplete.

The fix is to supply the real values. This runner multiplexes many suspend lambdas behind a switch, so the logical origin of each message is not this class. It is the generated continuation class of the function that launched it. For the cache cleaner that is ActionsCacheCleanerWorker$startWork$1. For the dialog manager it is BatmobileDialogManager$rewriteQueryWithLlm$1 or BatmobileDialogManager$sendUserQueryToLlm$1, depending on the branch. For the form utility it is ShowNativeFormUtils$fetchSmartActionCandidatesAsImmersiveArgsAdditionalData$1. In every case the method is "invokeSuspend", and the files are the Kotlin sources with a .kt suffix. I keep the existing line numbers as they are, because they already match the messages' positions.

I could pull the site from the stack at runtime, or drop the injected site and let the logger infer it. Inference would resolve to this shared runner class, which is exactly the ambiguity I want to avoid. Stack walking also costs something on each call. Explicit injected values match how the rest of the codebase attributes its log sites, so I stay with that form.

The edge cases are the two 121 sites. One is the resume path after generate returns and the other is the direct path, and both belong to sendUserQueryToLlm. They get identical site values, which is correct since they represent the same source statement. The 79 and 89 entries must both name rewriteQueryWithLlm and not be confused with the send path. The severe-level smart-action log still attaches the exception before the site is injected, and that order does not change. The message strings and their arguments stay as they are.

Other files get the same treatment: empty sites filled in for the TTS player and the navigation app preference callback. Several helper calls also move from LogHelper.logError, AuxFactory.logWithCause and similarly named variants to a single LogHelpers.logWithCause entry point. Probably the remaining helpers and any other empty-string call sites in the project need a sweep, and I should check that the consolidated helper's overloads accept each argument shape used.

A test should capture emitted log records through a fake backend. It should check that the rewrite and send branches produce metadata naming the right continuation class, "invokeSuspend", the expected line, and the .kt file. It should also assert that no record from these paths carries an empty class or file name.